When the server refuses an issue download (for example with a 404), the issue stays stuck in the downloading state and its button never goes back to "Download". The only sign of the failure is a toast. The same stuck state follows an exception during the download. A failed download should leave the issue downloadable again and tell the status listener. Separately, issues that come without a size currently break the size check, and they should still download.

In IssueDownloadTask, a response code other than HTTP_OK returns the "Server returned HTTP …" string. That text reaches only the toast in onPostExecute; onIssueError is never called and the issue's state is never reset. The catch block does notify the listener, but it also leaves the state alone. So after either failure the issue keeps DOWNLOADING and the grid keeps showing it as in progress. I want both paths to set the issue back to DOWNLOADABLE and both to report through onIssueError. The HTTP path passes the response message. The catch needs an issue != null guard because the exception might come before the issue is read. I keep the returned string so the toast still appears, and finally still disconnects. Resetting the state in onPostExecute instead would be more scattered, because the catch already handles notification on the worker thread.

Issue.getSize() can be null, and the existing-file check calls intValue() on it, which would throw. When there is no size, I download again rather than trusting whatever file is already there. The sibling checks in NewsstandFileUtils and in Issue's own state check also need a null-size rule; those treat a file that simply exists as complete. A test should point an issue at an archive the service answers 404 for, click download, wait until the issue leaves DOWNLOADING, and assert that it is DOWNLOADABLE and that the button reads "Download" again.